The order list screen no longer builds against the current payment models and callers. PayDetail is now built from a pay method and an amount, and some callers hand in a status list that may be null. The order list needs to line up with this so the payment flow builds and works again.

Right now OrderListFragment builds a PayDetail for each record using dsPayType and price. PayDetail now takes payMethod and amount, the same as the VIP, coin and materials screens use, so this call site breaks the build. I'll rename the arguments and keep the values the same: "wxPay" and record.totalAmount, which falls back to 0.0 when it is null. I also need to check that the GoodsOrder built just before it uses the new field names, such as unitPrice, goodsNum and goodsType.

newInstance accepts only a non-null ArrayList<Int>, but callers may pass null. I'll make the parameter nullable. Bundle.putIntegerArrayList accepts null, so nothing else changes here, but initView then reads a possibly-null list back under the same key. I need to check that it treats null as "no status filter" and does not crash. A test should cover both cases: a fragment created with a null list, and a PayDetail that carries the record's amount, or 0.0 when there is none.